In the home services listing screen, the method that runs once a user location is available is called as if it opens a sort dialog. It actually only reloads the current listing fragment, and its doc comment has to warn "despite the name". The name should say what the method does, so readers and callers are not misled. Behaviour must not change.

Today `showSortDialog()` only checks that `listingFragment` is non-null and calls `reloadListing()` on it. No dialog is shown. It is called from three places, each after `setContentVisible(true)`. Two are location subscriptions that call it when a non-null location arrives and otherwise call `finishIfNoLocation()`. The third is the `onActivityResult` branch that runs when `savedState` is non-null. The name points readers toward sort UI that does not exist, and the doc comment apologises for that. I'll rename the method to `reloadListings()`, update all three call sites, and rewrite the comment so it describes the reload without the caveat.

A pure rename keeps the risk low: the body and the null check stay the same, and so does the `final` package-private signature. I'd rather not touch the nearby log line that prints `location.lat` twice in this change. Because the method is package-private, I still need to search the project for other callers, for example tests or classes in the same package, and rename them too, or the build breaks. No new test is needed, though an existing test that checks each location path triggers `reloadListing()` on the fragment would confirm nothing changed.